Two problems show up in the QR scan flow and in shop pages. First, the scan result never arrives: pressing the scan button on the main page's top bar starts the scanner in a way that makes the system cancel the result immediately. Second, when a shop page's first load redirects to a slightly different address, for example with a query appended, pressing Back does not close the page as it does on an unredirected first page. Scanning should return its result, and Back on a redirected first page should close it.

The scanner is launched for a result from the main activity, but the intent carries FLAG_ACTIVITY_NEW_TASK. When an activity started for a result opens a new task, the system sends a cancel back at once, so the scan never reaches the caller. The fix is to drop that flag where the scan intent is built. The test should assert that the flag is clear on the started intent, not only that the component is QRCodeScannerActivity.

For Back, the page probably decides it is on its first page by comparing the finished URL with the URL it was opened with. A redirect such as URL + "?from=scan" fails that comparison, so Back tries to go back in WebView history instead of finishing. MainActivity has the same problem: a redirected home with "?from=login" should show the "再次点击，退出程序" toast rather than call goBack. Rather than match URLs more loosely, I would rely on whether the WebView actually has history to go back to. The test starts the page, reports the finished redirected URL through onPageFinished, sends KEYCODE_BACK, and expects isFinishing().